When one month's lookup fails with a "too many records" or "data not found" error, the number usage report shifts data into the wrong rows. Every month after the failed one shows the report number, fish ticket number and monitor ID that belong to the next month, and the last months come out blank. The report should keep each value on its own month's row, with empty cells only for the month that found nothing. The monthly figures are read row by row, so any misalignment gives wrong answers without any warning.

There are three similar loops in this class, one for reports, one for fish tickets and one for the PTI lookups. Each walks forward through time by adding `hoursToIncrement` to `fromDate` and `toDate`. When the inner call throws an error that counts as "too many records" or "not found", the handler prints a banner and a stack trace. It then advances both dates itself and does `continue`. That jumps over the rest of the loop body. The ServiceException branch is separate: it still stops and passes the error up, and I leave it alone.

Later, the output method builds one row per entry in `monthNames`. It takes element i of each result list (`reportMonitorIds`, `reportNumbers`, `ftMonitorIds`, `fishTicketNumbers` and the three `pti...` lists). So the design rests on every list having one slot per month, in order. The `continue` skips the rest of the iteration, which is probably where a slot is appended for the month, even a null one. A failed month then leaves no entry, everything after it moves up one index, and the rows in the file pair months with the wrong values. The existing comment in the output method already says a month that found no record should give empty cells. That only works if the slot exists.

The fix is to remove the manual date advance and the `continue` from all three handlers. Control then leaves the catch and runs the normal end of the iteration like any month that found nothing. I still need to check the code after each try block. I must confirm it appends a placeholder (probably null) when no result was found, and that it advances the dates once. If it does both, removing the early advance keeps the stepping the same and does not double-increment. If the tail instead reads a result variable that is unset after the exception, I have to make sure it takes the "no record" path and does not throw. I prefer falling through over adding a null inside each handler. With one path per iteration, the lists and the date stepping cannot drift apart again.

While I'm in the output method, I'll fold the seven near-identical ternaries into a small static helper that takes an `ArrayList<?>` and an index. It returns the element's text, or an empty string when the index is past the end or the element is null. `fishTicketNumbers` and `ptiFishTicketNumbers` used to return the element without `toString()`. They appear to be string lists, so calling `toString()` gives the same text. The bounds check stays, so a list that still ends up shorter than `monthNames` gives blank trailing cells and not an exception.

Edge cases: a failure in the first month, in the last month, and several in a row. Each should leave exactly one empty row per failed month. A month with a real null result should look the same as a failed one. Both show empty cells, which matches the intent of the comment.

A test should stub the lookup so that a middle month throws the too-many-records error. It should then check three things: the failed month's row has empty cells in the affected columns, the months on either side keep their own values, and the row count equals the number of months. The same check should run for the fish ticket and PTI loops.